Several UI observers, including the card-verification one, do their null checks through a project-local helper class in app.util2 instead of the standard Intrinsics class that ships with the Kotlin runtime. That gives the codebase two parallel sets of null-check helpers with different method names for the same job, and every reader has to check whether the local copy behaves like the familiar one. The observers should use the standard Kotlin runtime helpers throughout. On-screen behaviour must not change: error text, the retry countdown, the loading overlay, the SMS title, and failures when a binding is missing.

CardVerifyStateObserver handles several events keyed on this.id. Case 1 shows or clears an error on the tertiary TelecomEditTextView and falls back to R.string.unexpected_error_occurred when the text is empty. The retry case formats R.string.retry_after with a formatted duration. The loading branch fades the loadingBack frame in or out over 300L and plays or cancels the Lottie animation. Case 4 formats R.string.sms_send_to_number into the field title. Every one of these paths reads fragment.binding and asserts it is non-null, and asserts that each getString or String.format result is non-null. All of those assertions currently go through app.util2.IntrinsicsKt.

The problem is not a wrong result. It is that the project keeps a second copy of helpers the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The local class also uses names that don't match the runtime's: it has checkParameterNotNull where the runtime has checkNotNullParameter, and equalsNullable where the runtime has areEqual. That mismatch is what makes readers stop and wonder whether the semantics differ.

My plan is a mechanical, one-to-one mapping: checkNotNull stays checkNotNull, checkParameterIsNotNull stays checkParameterIsNotNull, and checkParameterNotNull becomes checkNotNullParameter. I'll keep the message strings exactly as they are ("hide", "it", "number", "loadingBack", "getString(...)", "format(format, *args)"). Some of these checks guard expression results rather than parameters, so checkNotNullExpressionValue would arguably fit better. I'm still not switching to it in this pass, because the goal is to drop the duplicate helper without touching which check runs where. Re-choosing checks can be a separate cleanup once everything sits on the runtime class.

There is one thing I need to confirm before trusting the swap: that each local method throws the same exception type with an equivalent message as its runtime counterpart. If the local checkParameterNotNull threw something other than what checkNotNullParameter throws, a crash report or an error handler matching on exception type could behave differently. Because the logic is otherwise untouched, the existing edge cases carry over unchanged. Unboxing a null Boolean in case 1 still throws. An empty error string still falls back to the generic message. A null binding still fails at the first check.

The same substitution has to happen in every other file importing app.util2.IntrinsicsKt. That includes MivoVanEditObserver, where equalsNullable against EmitResultEvent.INSTANCE becomes Intrinsics.areEqual, as well as RoamingLoadingObserver, ExpenseStateObserver and probably more. After that, I'll search for any remaining references to the local class. Whether it can be deleted outright, or still has callers or extra methods, needs a look once the search is done.

For tests, I want to pin down the observable behaviour rather than the helper. An empty error text in case 1 should produce the unexpected-error string and enable the field, while a hidden flag should disable it. The retry case should set the formatted retry_after text on the primary button. The loading event should start the animation on true and cancel it on false. Case 4 should set the formatted SMS title. Finally, delivering an event while fragment.binding is null should still throw rather than silently do nothing, so the null-check path stays covered.